Fragments throughout the app reach their hosting activity through an inherited field called just `W`. A single-letter name tells a reader nothing. In lines like `W.showToast(W.getString(...))` or `AppPreferences.getInstance(W)` it reads like a typo or a throwaway local variable. It is also nearly impossible to search for. We want that shared reference to have a clear, descriptive name, used the same way in every fragment that relies on it. This is a readability and maintainability change only. Every screen must behave exactly as it does now.

In MyIncome, every interaction with the host goes through `W`. That includes setting the toolbar title in `onActivityCreated` and `onHiddenChanged`, and applying the language in `onCreateView`. It also covers logging the screen view, reading and writing `AppPreferences`, building headers for `getKoinInfo`, creating the `HTTPPostTask`, and calling `AppHandler.getData`. The tab views use it too, both when they are inflated and when they are recoloured through `ContextCompat.getColor`, and so do the toasts and status dialogs. `W` is used both as a plain Context and as the app's own activity type, since it has methods like `onFragmentInteraction`, `showTopupStatusDialog`, `launchReportStatus` and `getLCode`. So it is probably a typed field declared in `Parent`. I still need to confirm exactly where it is declared and how it is assigned.

The problem is only the name. Nothing is broken, but `W` hides what it is, and it cannot be found with a text search without matching every capital W in the codebase. MyCashback, MyCashbackV1, GameVoucher and other fragments use it the same way. A rename has to cover all of them together, or the build breaks.

I am choosing `pelnora` because it matches the app's own naming; the broadcast action strings in GameVoucher already begin with "com.pelnora.dealer". One alternative is to drop the field and call `getActivity()` with a cast at each use site. I am rejecting that. `getActivity()` can return null once the fragment is detached. The calls here include network callbacks and tab listeners that may run late, and a cast at every site adds noise without any gain. A getter method would be another extra layer for no benefit. A straight rename of the field keeps the current semantics exactly, including whatever lifetime the field has today.

There are a few edge cases to check. The TabLayout `OnTabSelectedListener` is an anonymous inner class that reads the field, and it resolves through the outer instance just as before. I need to make sure no fragment already has a local variable, parameter or field named `pelnora`, because that would shadow the inherited field and silently change which object gets used. I should search for that before renaming. String literals and comments that happen to contain a capital W must stay untouched, so the rename has to be symbol-aware, not a blind text replace. Resource IDs, request codes such as 100, 105 and 106, and action names like "GetKoinInfo" and "SendCashbackReport" must not change.

Beyond MyIncome, the field's declaration and assignment in `Parent` need to change. So does every subclass that refers to it, including MyCashback, MyCashbackV1 and GameVoucher. The existing comments in MyCashbackV1 about paging state and header cloning stay as they are, since they do not mention the field. After the rename, a search for the old single-letter member access should come back empty across the fragment package.

Since behaviour should not change, the main check is that the whole project compiles with no remaining references to `W`. I also want to run the affected screens and confirm the same outcomes as before. On MyIncome, the toolbar title should still show the my-incomes string. Selecting the second tab should still fetch Koin info when no "coinsmpin" is stored. The email-report error codes 101 and 102 should still show their respective toasts. Any existing tests that mock the host activity should be updated to the new field name and should still pass unchanged otherwise.